The call receiver needs three fixes. First, users who hide the launcher icon want a way back into the app: dialling a chosen code should open the app and not place a call. Second, the receiver crashes on any broadcast that has no call-state extra, such as an outgoing-call broadcast, so a normal outgoing call should pass through without error. Third, when an incoming call is locked, the lock screen should show who is calling, so the user can decide whether to unlock. Calls that don't match the code must go through untouched.

Right now onReceive assumes every broadcast is a phone-state change. It checks the lock-status preference and whether the incoming-call entry is in the stored package set. Then it reads the state through intent.getExtras().getString("state") and compares with state.equals(...). If the broadcast has no extras, or has extras but no state, that throws. So once the receiver also gets outgoing-call broadcasts, it would crash on every call the user dials while locking is on and the incoming-call entry is in the stored set. On ringing it calls LockService.startLock with only the pseudo-package name, so the lock screen never learns the caller's number.

I'll branch on the action first. For ACTION_NEW_OUTGOING_CALL I compare the dialled EXTRA_PHONE_NUMBER with the stored dial-launch preference, with the stored value as the receiver of equals, so a missing number just fails to match. On a match, setResultData(null) cancels the call, since this is an ordered broadcast. I then record that the code has been tried, probably so onboarding or settings can tell the user it works, and start MainActivity with FLAG_ACTIVITY_NEW_TASK because the context is not an activity. In every outgoing case I return right away, so the lock logic never runs for outgoing calls. The dial code also runs before the lock-status check, so it still opens the app when locking is off. That is intended: it is the way back in.

For the phone-state path I read the state with getStringExtra(TelephonyManager.EXTRA_STATE) and put the constant first in each comparison, so a null state falls through to the hide command rather than crashing. For ringing, I don't add a number parameter to startLock. I build the intent with LockService.getLockIntent, attach EXTRA_INCOMING_NUMBER, and start it with ContextCompat.startForegroundService. That is the same pattern AppLockService already uses, and it keeps LockService's API small. The incoming number may be null, because newer platforms withhold it without extra permissions. LockService and the lock screen must treat a missing number as "unknown" and not fail. The set lookup also moves to PreferenceStore.getLockedPackages, to match the renamed accessor.

Elsewhere, the manifest probably needs the receiver registered for NEW_OUTGOING_CALL along with the permission for processing outgoing calls. That still needs a look, as does where the dial-launch default and the "had tried" key are defined. The code matches only an exact string, so the settings screen should store the code in the same form the dialler reports it.

Tests should cover these cases. A matching outgoing call clears the result data, sets the flag and starts MainActivity. A non-matching outgoing call leaves the result alone and sends no lock or hide command. A phone-state broadcast with no state extra sends a hide command without throwing. A ringing broadcast starts the lock service with the caller's number in the intent.